The local album screen builds its fill-max-size root modifier from the `FillModifiers.fillMaxSize` holder. Size modifiers are now reached through a single shared holder, and this screen should use that holder too. That keeps the layout code consistent and removes dependence on the old one.

In `AlbumScreenKt`, after logging the total duration, the screen wraps a fill-max-size modifier in `NestedScrolling.nestedScroll` with the interceptor's `scrollConnection`. That modifier comes from `FillModifiers.fillMaxSize`. The size modifiers appear to be gathered under `SizeModifiers`, with the constant `FILL_MAX_SIZE`, so I point this call at that constant. I will not build a new fill modifier inline, because the shared constant keeps one instance and one name for every screen.

Layout behaviour should stay the same as long as `SizeModifiers.FILL_MAX_SIZE` is the same full-width, full-height fill. That still needs a quick check where it is defined. Other users of `FillModifiers` probably have to move as well before the old holder can go, so I'll search for them. A test, or a screenshot check, should confirm that the album box still fills its parent and that nested scrolling still reaches the interceptor.